The EQ view for Realtek devices reports preset selection and EQ reset to analytics through an opaque helper, `a0.f(...)`. Nobody reading the code can tell what it does. The same helper class is being moved to a readable analytics tracker across the other widgets: auto sensors, OTA and touch controls. The EQ view should follow, so that its analytics calls say plainly that an EQ change is being captured. Behaviour must not change. The same labels ("EQ 1", "EQ 2", "EQ 3", "Reset") must still be reported, with the same context and device.

Right now the EQ view imports `com.realsil.sdk.bbpro.ad.a0` and calls `a0.f(context, label, mDeviceWrapper)` in four places. `selectPreset1` and `selectPreset2` call it after sending the delayed message and updating the frequency text and gains UI. `selectPreset3` calls it after its UI update. The reset path calls it right after sending the `ResetEqDataReq` through `eqModelClient`. The name `f` says nothing about its purpose. The other widgets being updated alongside this one already switch to the analytics tracker singleton under descriptive method names, so this view would be the odd one left calling the old helper.

I'll swap the import to `AnalyticsTracker` and replace each call with `AnalyticsTracker.INSTANCE.captureEQChange(...)`. The arguments and their order stay the same, and each call stays where it is. I use `INSTANCE` rather than a top-level or companion call to match how the sibling Kotlin views, like the OTA and touch control views, call the tracker. I leave the other SDK imports alone, such as `ad.s` and `ktx.h`. They aren't part of this rename, and touching them widens the change for no gain.

Before going ahead, I need to check that `captureEQChange` takes the same parameters as the old `f`: context, label string, device wrapper. Otherwise the nullability or type of `mDeviceWrapper` could stop it compiling. I'll also search for any remaining `a0` references in this file so the old import doesn't linger. A test should confirm that picking each preset and resetting reports exactly one EQ change event with the expected label and device. It should also confirm that the order relative to the device request is unchanged: on reset, the event fires after the request is sent.